The preview code has no single way to ask an effect's catalog entry whether it draws a picture preview at all. It also has no helper to read a parameter's value by id, to find which parameter sets the frame rate, or to get the first four parameter values in catalog order as floats for drawing. Each caller would have to combine flags and walk the parameter list itself. I want the catalog entry to answer these questions directly, so previews skip audio and unoffered effects and are fed consistent values.

Right now PreviewSpec derives `audio` from `mask & 8` and `hidden` from `mask & 0x100`, and offers only `isAvailable()`. I'll add a `noPreview` flag set once in the constructor as `audio || hidden`, so the rule lives in one place. For values, EffectSpec is getting a `valueOf` that reads the instance's own map first. The EffectParams that PreviewSpec receives holds no values, though, so my `param(settings, name)` returns the matching ParamSpec's `defaultValue`, or 0 when no id matches. I keep the `settings` argument so callers pass the instance as they would elsewhere. `getRateParamName()` returns the id of the first ParamSpec whose type is `ParamType.FPS`, or null.

`quadValues` fills a four-element float array by index over `params`, stopping at four or at `params.size()`, whichever comes first. Entries that aren't ParamSpec are skipped by the instanceof checks, so their slot stays 0 instead of shifting later values down. Fewer than four parameters leaves the tail at 0. Tests should pin down these cases: `noPreview` is true when either bit is clear; the padding and the skipped slots in `quadValues`; an unknown id gives 0; and an effect with no FPS parameter gives null. Callers that currently combine `audio` and `hidden` themselves probably need a look so they use the new flag.